The vehicle report builder has two problems. First, a report whose total score is empty fails outright: converting the score to a number throws, so nothing is produced. Such a report should still build, with the number level simply left unset and no score description. Second, the functional-check summary lists at most one fault, the first found, even when several items such as the oil light and the sunroof are marked "故障". Every faulty item should be listed, in the existing order. Buyers currently see an incomplete or missing condition report.

Today the score handling calls Integer.valueOf(scoreNum) twice: once to fill reportInfo.setNumLevel and again as the subject of the switch that picks a description. The existing comment already admits the first call throws NumberFormatException when the total score is empty. So an empty score never reaches setEnlevel or the description at all, and the whole report fails. Only the exact values 95, 80, 65, 50 and 35 map to a description; any other number leaves desc null.

The fix I want is narrow: when scoreNum is empty, skip both conversions. I wrap the setNumLevel call in a !TextUtils.isEmpty(scoreNum) check and put the same guard in front of the switch. That way the number level stays unset and desc stays null, which for desc is the same result an unmatched score already gives, so the code after the switch needs no new branch. setEnlevel(socreAbc) stays outside both guards and still runs. TextUtils.isEmpty also returns true for null, so a null score takes the same path. Integer.valueOf(null) would throw as well. I update the comment so it no longer describes the empty case as a crash.

I considered catching NumberFormatException around the parse. I prefer the explicit emptiness check because it states the intended case directly, and because a broad catch would change how other inputs behave without anyone deciding that. I also considered parsing once into a local Integer and reusing it, but guarding the two existing sites keeps the change small and leaves the switch exactly as it is. I need to confirm that TextUtils is already imported in this class. If it is not, I have to add the android.text.TextUtils import.

The fault summary is a single if / else-if chain over function's getters: engine fault light, oil pressure, parking brake, and so on down to park assist. Because it is a chain, only the first item equal to "故障" is appended to conditionsFunDesc, and every later fault is silently dropped. The comment even says so. The cause is purely structural, so I split the chain into independent if statements. I keep the same order and the same text fragments, so a car with only one fault produces exactly the text it does now. The air-conditioning temperature text is appended before these checks and stays untouched. I rewrite the comment to say every faulty item is reported in this order.

Edge cases follow from that. With no faults, the output is unchanged. With several faults, the fragments are concatenated in order, each carrying its own surrounding spaces, so adjacent fragments end up separated by two spaces. That matches how the fragments are already written, and I leave it alone. The comparison is "故障".equals(...), so null getter values remain harmless.

Tests should cover the following. An empty score builds without throwing, leaves the number level unset and leaves desc null, while the letter level is still set. A score of 95 still yields its description, and a score like 90 still yields null. For faults, one case sets oil pressure and sunroof both to "故障" and expects both fragments in that order. Another marks every item faulty and expects all of them. A no-fault case checks that the summary matches the current output.